The editor tests are flaky on slow machines. A new project starts playing as soon as the editor opens, and the shared helper returns it still playing. On a slow machine the two short one-second clips can play through to the end before a test gets to tap the seek bar or apply an effect, so assertions about what is shown or where the cursor sits fail now and then. Every test should instead start from the same steady state: project loaded, paused near its start. The tests should also stop each repeating their own wait-and-pause steps.

Today the shared openEditor in EditorTestSupport starts VideoActivity with PROJECT_FROM_NEW on one 1 s video per colour. It waits until the project exists, has the right part count and the play view has a current part, then idles the main looper for 100 ms and returns with playback running. The edit tests each handle this in their own way. The play-button test waits for a current part and the pause drawable, then taps to pause. The seek test waits for a current part before tapping. Several others go through a private openPaused helper that waits and then calls editor.pause().

The race is clear. Between openEditor returning and the test acting, the player keeps going. The 100 ms idle, plus whatever waiting each test adds, can take long enough on a slow machine that the project reaches its end. After that, a seek or an effect applied over the held time no longer lands where the test expects. The seek test is the most exposed, because it calls openEditor directly and never pauses.

The fix is to pause inside openEditor itself, right after the existing wait and before the looper idle, so that no playback time passes once the editor is ready. I could keep openPaused and move the seek test onto it. That would still leave two entry points, and any future caller of openEditor would walk into the same race. Making paused the only state the helper returns is simpler, and its doc comment should say so. openPaused then adds nothing over openEditor. I drop it and point the filter, animated-frame, touch-animation and cut tests at openEditor.

The play-button test has to change meaning. It can no longer wait for the pause drawable, because the editor is already paused when it gets control. Instead it asserts bt_play first, then checks that one tap shows pause and another shows bt_play again. I add that last assertion so the test ends on a checked paused state and doesn't rely on the toggle silently. The seek test's extra wait for a current part goes away, since openEditor already waits for one. Other callers of openEditor in other test classes probably assumed playback was running, and they still need a look. Any that expected a playing state will have to start playback themselves.

What the tests should pin down: right after opening, the play button shows bt_play. Toggling it moves between pause and bt_play. Seeking to three quarters shows the blue clip, still paused. The effect and cut flows work from the paused start. None of this should depend on how fast the machine runs.